The toggle command and the combat listener carry redundant casts and a now-unneeded Entity import. They add noise and make readers wonder whether the conversions matter. The wanted outcome is the same behaviour, including the toggle cooldown, with compiler and IDE warnings about unnecessary casts and unused imports gone.

In the toggle command's timeout block, the code gets the player's UUID by casting sender to Entity, with a comment explaining why the cast holds. But a Player reference, p, is probably already in scope after the sender check, so p.getUniqueId() says the same thing without a cast or a comment to justify it. That leaves Entity unused in this class, so its import goes. In the cooldown comparison, toggle_time.get(uid) unboxes to long, so adding delay already widens to long. The explicit (long) cast adds nothing, as long as delay is an integral type. I still need to confirm that: if delay were a double, dropping the cast would change the comparison from truncated to fractional.

The combat listener gets the same cleanup. It drops the cast of v when passing it to runLogic, and the cast on e.getPlayer(), which already returns Player. A test should show the cooldown still blocks a second toggle inside the delay window and allows one after it.